When the Connector is closed while a connect call is in progress, any connection already made is left open. A second socket accepted during one connect call is not closed either. Every connection the Connector does not hand over should be closed, so sockets do not leak.

When a connect call finishes waiting, it clears `connecting` and, if `closed` is set, throws `ClosedException`. Both `initiatedConnection` and `listeningEndPointConnection` may already be set at that point. Nothing closes them, and the caller never receives them, so they stay open. Separately, `ListeningEndPointListener.onConnect` closes an accepted socket only when no connect call is waiting. If a second socket arrives while `connecting` is still true, it is probably stored over the first one, and the first one is lost without being closed.

I close whichever of the two connections is non-null before throwing in the closed branch. In `onConnect` I also reject a socket when `listeningEndPointConnection` is already set, so only the first one is kept. I prefer that to replacing the stored socket and closing the old one. Tests should close the Connector during a connect call with both kinds of connection present and assert both get closed. They should also deliver two accepted sockets during one connect call and assert the second is closed while the first is kept.